Once a player has fished for a while and presses back, a prompt offers to create a fish report. Nothing checks what happens to the game when the player taps that prompt's cancel button instead of leaving. The game should simply carry on: the rod still answers touches, a cast lands the bobber in the water, a strike still works, and the reminder to rest after a long session still appears. If cancelling left the game stuck or deaf to input, players would be stranded mid-session, so this behaviour needs a test.

The prompt tests already cover the leaving path. The last one asserts that the activity is finishing, that no dialog with `R.id.btn_save` remains, and that no report was stored for the user. The cancel-and-stay path has no test at all. The existing helper `dialogWith(id)` finds the latest showing dialog that holds a given view, so I can reach the prompt through `R.id.chk_create_fish_report` and click its `R.id.btn_cancel`. Proving that the game "plays on" takes more than checking that the dialog closed. The game has to react to real input afterwards.

For that I want to drive the rod the way a finger does, through the libGDX stage, not by calling rod methods directly. A direct call would pass even if the dialog left the input path broken, and the input path is the likeliest thing to go wrong. So I'll add a static helper that gets the `GameScreen` from `SeeBobberGame.getGameControlInterface()`. Through reflection it reads the private `stage` field on `BaseScreen` and `yuGanActor` on `GameScreen`. It converts the rod's centre with `localToStageCoordinates` and then `stageToScreenCoordinates`, and sends a `touchDown`/`touchUp` pair before idling briefly. Reflection is brittle if those fields are renamed. The other choice is adding accessors to production classes only for tests, and I'd rather not do that. The helper returns the rod so the test can watch its state.

For the assertion I need a second helper that finds the latest showing dialog whose decor view contains a given text. It works like `dialogWith`, but it uses the `texts(...)` collector on the window's decor view instead of a view id. The rest reminder has no id I can rely on, but its text is built from string resources. It is `HintFishTime`, then the configured `getHintMinutes()`, then `Minutes`, a comma, and `HintRest`. The test builds that same string and asserts a dialog shows it.

The setup needs some care so that only the reminder can appear. I turn off `setShowNoFishWindow` so the deliberate miss does not pop a take hint dialog. I also set `setFirstTime(false)`, because a beginner's fixed stages are small fish that a reservoir does not have. I seed the catch data with `refreshFishData(true, 0, 800)` and then call `fishedFor(40)`. That probably makes the session long enough to trigger the prompt on back, and the reminder later. Whether 40 is past the hint minutes threshold still needs a look at how `fishedFor` and `getHintMinutes` interact.

The order in the test is: `startGame(RESERVOIR)`, press back, cancel the prompt, and idle. Then tap the rod and wait until `getState()` returns 3, which I take to mean the bobber is in the water, as the wait label says. Then tap again to strike before any bite, idle for a few seconds, and check for the reminder. Striking early keeps the run deterministic, because it does not depend on a random bite.

This file only needs new imports for `Vector2`, `Stage`, `YuGanActor`, `BaseScreen`, `GameScreen` and `StageManager`, plus `Field` if it is not already imported. The test should pin down three things after cancel: the prompt does not end the session, touches reach the rod, and the long-session rest reminder still comes up.